UVCCameraCapture no longer builds against the newer WebRTC library we are moving to. That version has no texture-frame listener interface and no way to build a texture buffer from a raw OES texture id and matrix. Instead, SurfaceTextureHelper delivers ready-made VideoFrames to a sink. Until the capturer is ported, UVC camera capture is broken by the upgrade. It should keep its current behaviour on the new API: frames still go to the capturer observer at the size set by the last startCapture, with our own rotation, and frames are still dropped before initialize and after dispose.

Today the capturer registers itself as an OnTextureFrameAvailableListener. In onTextureFrameAvailable it receives a texture id, a transform matrix and a timestamp. It then calls surfaceTextureHelper.createTextureBuffer with the stored width and height and the converted matrix, wraps that buffer in a VideoFrame with its rotation field, and hands it to capturerObserver. The newer WebRTC drops both the listener interface and createTextureBuffer. startListening now takes a VideoSink, and the helper builds the texture buffer itself from a size it must be told in advance.

So the class should implement VideoSink and do its work in onFrame. The null checks that drop frames before initialize and after dispose stay as they are, and so does the captureCallback notification. The incoming frame already carries a correctly transformed buffer. I don't want to copy it, only re-wrap it in a new VideoFrame with our rotation and the frame's own timestamp. The helper releases its frame once onFrame returns, so the shared buffer needs an extra retain() for the new frame. Whatever releases videoFrame after onFrameCaptured must still balance that retain, and I need to check that it does. The size the old code passed per frame now has to go to the helper once, through setTextureSize(width, height), just before startListening. That keeps the rule that the size is fixed from startCapture onward. I should also check that width and height are sensible at that point, since the helper probably rejects a zero size.

Other classes change alongside this one to use the standard annotation and Kotlin function names and the renamed signal-service handlers. A test should check three things: a forwarded frame keeps the configured rotation and the source timestamp, the buffer's reference count ends balanced, and the texture size matches the last startCapture.